Several getter paths in RetrofitJSONResponse store a Gson or reflection result in a throwaway local named `t` and then return it on the next line. This is noise that hides what each branch does. The helpers should return their converted values directly, with no change to how values are converted or what the callers get back.

Three places do this. Two branches pass a String, JSONObject or JSONArray result to RetrofitConfigurator.GSON.fromJson, one with a `type` and one with a `cls`. The third is the scalar fallback, which wraps `cls` and calls the boxed class's String constructor. In each, the value goes into `T t` and is returned at once. The temporary adds nothing. The fallback's cast to `(T)` is unchecked in any case, so returning the cast expression directly changes neither type inference nor warnings. I will inline all three returns and leave the branch order and the instanceof checks as they are. The catch blocks around the constructor call stay unchanged.

Edge cases stay the same. A null from fromJson is still returned as null. Exceptions from the constructor still fall into the same handlers. No other file needs to change for this. The existing tests should still pass: a nested object deserialized through Gson, and a Long stored where Integer.class is requested, which the fallback should turn into the matching boxed value.